Uninstalling the Windows protocol handler for the jetbrains-gateway URL scheme fails. It tries to remove the scheme's registry key under the current user's Software\Classes while the shell subkeys made during install are still there. Uninstall should remove all of its registry entries cleanly.

Right now uninstall makes one call to Advapi32Util.registryDeleteKey, on Software\Classes\jetbrains-gateway under HKEY_CURRENT_USER. The existing comment already says the problem: only the root key is deleted, so the shell subkeys created by install have to be gone first, or the delete fails. Nothing in uninstall removes them first. A registry key with subkeys can't be deleted this way, so uninstall fails whenever install has run. The fix is to delete from the bottom up before touching the root: shell\open\command, then shell\open, then shell. That path is the one install probably uses, which I still need to confirm. I'm choosing to name each subkey instead of writing a general recursive delete, because install creates a small, fixed tree and explicit calls are easier to follow. I'll also reword the comment to say why the ordering matters.

One edge case is an uninstall after a partial install or a manual cleanup, when some of these subkeys are missing. Deleting a missing key probably throws, so I should check whether callers handle that or whether each key needs an existence check. A test should run install and then uninstall, and confirm the jetbrains-gateway key no longer exists under Software\Classes.